In the topic list view that shows a user's participated topics, the divider square's background is set with a raw negative integer literal instead of a readable color. Readers must decode the ARGB value from a comment. It should plainly express opaque white, matching the other providers.

When the divider branch runs and mtopic.bgColor is greater than zero, the code calls setBackgroundColor(-0x1) on topicHolder.divid_square. A comment above it explains that -0x1 is 0xFFFFFFFF, opaque white. The behavior is correct, but the literal is opaque enough that it needs that comment. The sibling TopicParkViewProvider has the same pattern with -1. Other screens have the same kind of issue with raw 4, 0 and 0 passed for visibility, result codes and preference modes.

Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it does not change the rendered color. It also makes the comment redundant, so I drop it. Building the value with Color.rgb or parsing a hex string would be noisier for no gain. The file needs an import of android.graphics.Color. The bgColor > 0 condition and the visibility calls stay as they are. A test would only need to confirm that divid_square still ends up with the same white background when bgColor is positive.